The mini score view shows the wrong text in two places. The inner message line shows the item's general message when it should show the current ball status. For abandoned, no-result or delayed matches, the timer label shows a fixed localized status string. It should show the status text that comes with the match status, so the card matches what the match data says.

Today MiniScoreView checks matchLineMiniScoreItem.message. It shows miniScoreInnerMessage with that text when the message is non-empty and hides the view otherwise. The line is meant to carry the ball-by-ball status, though, and that lives in ballStatus. So I switch both the length check and setText to ballStatus. The non-null comment above the check still applies: length() is called directly, so ballStatus must never be null, and I need to confirm the model guarantees that. For MATCH_ABANDONED, MATCH_NO_RESULT and MATCH_DELAY, matchTimerTv currently resolves getStatus() as a string resource through getResources().getString. I replace that with the matchCardStatus2 text on the status itself, which the data already supplies. That keeps the card in step with the feed, and it stops depending on a resource id being valid.

The inner message still gets hidden in those three states, and that stays the same. Tests should check several things. An empty ballStatus should hide the message view. A non-empty one should show exactly that text. Each of the three terminal statuses should put matchCardStatus2 into matchTimerTv.